Location updates on the map do not start when the user has granted only approximate (coarse) location permission. Today `startLocationUpdates` needs both fine and coarse permission, unlike `enableMyLocation`, which accepts either one. Users with approximate-only access get no updates. Either permission should be enough to start location updates, the same rule the my-location layer already follows.

Right now `startLocationUpdates` checks that `mGoogleApiClient` is connected and `locationManager` is non-null. It then calls `FusedLocationApi.requestLocationUpdates` only if ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both granted. The comment above it says this differs on purpose from `enableMyLocation`, which accepts either permission. That mismatch is the bug. A user who grants only coarse permission gets a my-location layer, but updates never start, so the flag set on the returned status is never set either.

The fix is to change the `&&` between the two permission checks to `||` and reword the comment so it says this method matches `enableMyLocation`. The fused provider works with coarse permission alone, just at lower accuracy. I don't need to require fine permission or change `mLocationRequest` here. `onResume` and `onProviderEnabled` probably reach this method through the same path, so they get the fix too. A test should grant only coarse permission, then only fine, and check that `requestLocationUpdates` is called in both cases. It should also check that the call is skipped when neither permission is held, and when the client is disconnected or `locationManager` is null.